In ProgressView's drawing code, the spacing between tick marks lives in a local named diffPision, which is unclear and reads like a typo. Readers have to work out what it holds. It should get a name that says it is the spacing between ticks. Drawing must stay exactly the same.

The label-drawing loop in ProgressView splits lineWidth by a fixed 5. The result sits in a local, diffPision. Each tick's x position is then i times that value plus txtFix, and a short tick is drawn up from height. The name is unclear, and the comment above it has to explain what the value means. I'm renaming it tickSpacing, because that is what it holds.

This is a pure rename. The value, the divisor of 5, the first-label alignment and the centring of the other labels all stay as they are. The only other use of the name is the locationX computation, so that reference has to change with it. I'm keeping the fixed divisor and the unlabelled far end as they are, since changing layout is out of scope here. The other views are getting similar renames of unclear locals, such as paragraphs and found. No new test is needed, beyond checking that rendering is unchanged.